Tapping a promoted app's install button, either the top links on the home screen or a card in the more-apps grid, crashes the app on a device with nothing that can open the link. Instead, the tap should show a short "no app found to open the link" message and leave the app running.

Right now the click handlers in MainActivity for the first and second app links, and the btn_inst handler in MoreAdapter, wrap startActivity with ACTION_VIEW in a try. But the catch for ActivityNotFoundException fires the exact same intent again. So when no activity resolves, the retry throws the same exception uncaught, and the app crashes. The fallback does nothing useful. Retrying with another intent wouldn't help, since any view intent for the same URI has the same problem. The honest fix is to tell the user with a Toast, "no app found to open the link", using LENGTH_SHORT, in all three places so the message is the same.

In the test I turn on Robolectric's checkActivities so unresolvable intents throw. Then I tap btn_1 and a grid card's btn_inst. The test should check that the latest toast text matches, that two toasts were shown in total, and that no activity was started.